Two helper classes in the shared SDK package have meaningless names, `ag2` and `w74`. The first is the observer wrapper that many activities and dialogs use to react to one-shot view-model signals. The second holds the empty-collection check used, for example, on incoming live chat message lists. Call sites like `new ag2(this::onImLoginSignal)` and `w74.a(list)` tell a reader nothing about what happens. Give both classes descriptive names and update every usage across the Java and Kotlin screens. Behaviour must stay exactly as it is, and the app must still compile everywhere.

In the live room activity, `ag2` wraps method references such as `onImLoginSignal` and `onViewModelSignal` before they are handed to `LiveData.observe`. `w74.a` guards the loop over `liveMsgWrap.msgList` when historical chat arrives with `code == 0`. The other screens use the wrapper the same way: the meeting details, calendar, search, shop staff, goods dialogs and others all pass a lambda or a `Consumer` into `ag2`. That points to a wrapper built around a consumer that fires on an event, which fits a one-time signal observer. I name it `OneTimeSignalObserver`. `w74.a`, negated before iterating a list, reads as an empty check, so I name its class `CollectionEmptyChecks`.

This is a pure rename. I change the class names only and keep the member name `a` on the empty-check class. Renaming methods as well would widen the change and add risk, and keeping `a` leaves call sites easy to review. I also leave alone the other odd names that appear nearby, such as `ka`, `d22`, `d91` and `ze`. Those can be handled separately so this change stays focused on two classes.

Every import and every constructor call of `ag2` has to move to the new name. In Java that means `new ag2(...)`. In Kotlin there are both the SAM-style `ag2 { ... }` and `ag2(consumer)` forms. I need to check that the Kotlin trailing-lambda form still resolves to the same constructor after the rename, which it should since only the name changes. Callers rely on the wrapper's existing null handling and casts, for example `it as Int` in the calendar and the catalog dialog, and that behaviour must not change. Files not in front of me probably also import `ag2` or `w74`, so a project-wide search for both old names is needed before I finish.

The build is the main check: any call site I miss fails to compile. Beyond that, a test of the wrapper should confirm it still delivers a posted value to its consumer in the same way as before. A test of the renamed empty check should confirm it returns true for null and empty lists and false for a non-empty list, so the chat history loop is skipped exactly when it was skipped before.